In the sound picker, pressing play on one sound and then on another only resets the shared player before a new one replaces it. The old player is never freed, and the first row keeps showing its pause icon. Switching sounds should free the previous player, play the new sound and leave only one row in the playing state.

Today playSound in SoundAdapter calls AlarmFragment.player.reset() and then assigns a fresh MediaPlayer.create result to the field. Reset only puts the old instance back to idle. The instance is then dropped without release, so its native resources leak each time the user tries another sound. The earlier row's icons also stay on pause, because nothing tracks which row was playing. I'll switch to release(), since the field is overwritten right away and the old player is never reused. I'll keep a small closure that restores the previous row's play icon before the new row takes over. The same overwrite happens in MyAlarm.playAthan, so that needs a release before create too. While I'm in getView, setBackgroundColor is being given a resource id instead of a resolved color, so that needs fixing as well.

The test should open the qaari dialog and click play on one row. It should capture AlarmFragment.Companion.getPlayer(), then play another row. Then it should assert that the captured player's shadow state is END, which is what release produces and reset would not. It should also check that the new player is playing.